Several UI classes import `androidx.viewbinding.ViewBindings` as `ViewLookup`, and some import `Navigation` as `NavControllerFinder` and `NavController` as `NavigationController`. These aliases hide the real library names. Readers and search tools cannot easily match the calls to the AndroidX API or its docs. The imports should use the standard class names, and runtime behaviour should stay exactly the same.

In this fragment, `onViewCreated` walks the expected children one at a time through `ViewLookup.findChildViewById`: the progress indicator, then `rivName`, then `tbAPNs`. Before each lookup it advances `id`, so a failure names the first missing view. After the lookups it casts the root to `ConstraintLayout`. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`, so nothing is broken functionally. The cost is readability: anyone grepping for `ViewBindings.findChildViewById` misses these call sites, and the alias name suggests a project-local helper. I could keep the alias and document it, but that keeps the mismatch. I'll use the plain import and rename each call site.

The order of the checks, the `id` bookkeeping, the nullable casts and the `ConstraintLayout` cast all stay as they are. The first-missing-id reporting depends on that order, so I'm leaving it exactly alone. The same alias appears in `PoliciesFragment`, `RouteAdapter` and `TowerAdapter`. The navigation aliases in `PopupMenuClickListener` and `ToolbarClickListener` get the same treatment. Other files probably still use these aliases and need a sweep; the build will not flag any I miss, since an import alias only applies within its own file. No new test is needed. Existing tests that inflate these layouts should still pass, and any test of the missing-view error should still report the first absent id.